The video capture bar drops the button's "recording too short" event, so the host screen cannot warn the user. The host also has no way to tell the bar that recording has stopped, for example when the recorder fails, and its photo/video feature call has nothing to land on.

Today the layout wraps the capture button in an anonymous listener. That listener switches to the cancel/confirm buttons on every finished recording, but it has no override for onRecordShort, so a short press never reaches captureListener. I will forward that event with its duration, guarded by the usual null check. I will not call showConfirmButtons for it, because a too-short take is not something to confirm. The host's listener interface probably needs an onRecordShort entry too; that still needs a look.

For the recorder state, I will only delegate to the button's setRecordState. The button owns the recording flag and the progress tick. When it is not recording, it stops the tick and resets progress to zero without reporting anything. Duplicating that state in the layout would let the two drift apart.

The button only records video, so setButtonFeatures accepts the 0x101/0x102/0x103 value and ignores it. That keeps existing callers working.

Tests should pin two things. A short recording must reach captureListener with its duration. setRecordState(false) mid-recording must reset the ring and fire no end callbacks.